The passcode settings screen calls its preferences through short, meaningless method names such as g1, D1, I0, s2, u2 and s(). Nobody reading the fragment can tell whether a line enables a row, sets its summary, looks up a preference or reads its key. That makes the lock and timeout logic hard to review and risky to change. The other settings screens have the same problem. The fragment should use the preference library's ordinary, self-describing calls wherever an equivalent exists, and the screen's behaviour must stay exactly as it is today.

Right now the fragment works against the preference objects only through terse member names. In initPreferences it looks up the on/off, change and time-interval rows with I0 and a key. disablePreference and enablePreference call g1(false) and g1(true). applyTimeoutIndex, the timeout setup and the timeout-clearing path all write the interval row's label through D1. The on/off row's summary is blanked with D1(""). The list's labels and values go in through s2 and u2. onPreferenceTreeClick compares TIME_INTERVAL_KEY against preference.s(). Each call does the right thing, but the name says nothing about what it does, so reading the fragment means guessing.

The fix is to call the readable members of the preference API that these names correspond to. Lookup becomes findPreference, enabling becomes setEnabled, summary writes become setSummary, list population becomes setEntries and setEntryValues, and the key read becomes getKey. The neighbouring swipe, mailbox and S/MIME settings fragments get the same treatment in the same pass: findPreference, setSummary, setEntries/setEntryValues, getKey, setEnabled, plus isChecked/setChecked and getListView there. That keeps the vocabulary consistent across the settings screens. I'm deliberately not wrapping these calls in local helpers or a base-class shim. That would just add another layer of names on top of an API that already has good ones.

I'm only renaming calls whose meaning I'm confident of. z1, t1 and r1 stay as they are in this fragment, and so does F1 in the S/MIME one. What they mean is still unclear, and calling the wrong setter there could quietly change behaviour. They need a separate look before anyone renames them.

The semantics have to carry over exactly. clearing the timeout still passes null to setSummary, which drops the summary text. The on/off row still gets an empty string rather than null. The timeout branch still writes a summary only when timeoutVal is greater than 0, so a timeout of 0 or less leaves the existing summary alone. The ListPreference cast around the time-interval lookup stays. findPreference is probably generic, so the untyped assignments to passcodeOnOffPref and passcodeChangePref should still compile, but I'll confirm that. I also need to check that the element types from getAvailableTimeoutLabels and createEntryValues are accepted by setEntries and setEntryValues.

Nothing outside these call sites should need to change. The fragment's own public methods (applyTimeoutIndex, enablePreference, indexOfTimeout and the rest) keep their signatures, so callers are unaffected. Whatever other files are touched alongside this one get the same mechanical substitution, and I'll rebuild them all together so a missed rename shows up as a compile error rather than a runtime surprise.

Tests should pin down that behaviour is unchanged. After enablePreference the row reports enabled, and after disablePreference it reports disabled. applyTimeoutIndex sets the interval summary to the matching label and enables the timeout. Clearing the timeout leaves a null value and a null summary. Initialising with a positive timeout shows the formatted entry, and the list's entries and values have matching lengths. A tree click on the time-interval key still records the "Require Passcode Setting View" impression, while other keys do not.